Shared UI helpers (UiResult, Event2, EventHelper, autoCleared, the keyboard helpers) currently live under the package app.common2. The numbered package name is confusing and implies a second, parallel common layer. We want these helpers addressed as app.common everywhere they are used, including this valrozo list fragment, its view models and the other fragments that use the same helpers. Behaviour must not change. Snackbars, loading and empty states, login and paid-function events, and keyboard hiding should all work exactly as they do today. Only the name used to reach these helpers should differ.

In this fragment the shared helpers are referenced through app.common2 in two ways. autoCleared comes in through an import. Everything else is written fully qualified inline: app.common2.UiResult and its Success, Error and Idle cases in the when branches, app.common2.Event2 in the event handler signatures, and app.common2.EventHelper.hideKeyboard in onPause and in the scroll listener. Because so much is inline, fixing the import alone would leave most references still pointing at the old package. I have to go through every qualified name in the file.

The need is purely about naming. The helpers belong in app.common, and every call site has to follow them there. I'm doing a mechanical rename instead of something more clever, such as adding typealiases or re-exports in app.common2 for a transition period. Aliases would keep two names alive for the same types. `is` checks on sealed subclasses through aliases work, but they read worse and keep the confusion going. The other files that change with this one (view models importing Event2, UiResult and the UiError/UiIdle/UiSuccess aliases, and many fragments importing EventHelper, autoCleared, showKeyboard and hideKeyboard) all switch straight to app.common, so this file should match.

I'm deliberately not tidying the inline qualifications into imports in the same pass. That would make the change harder to review as a pure rename. The handler bodies stay as they are. Examples are the casts of Success data to UpdatedValroZoData, the Boolean "has items" reading in updateLoadingState, and the newState == 1 check before hiding the keyboard. The only thing that changes is the package prefix.

The edge cases concern semantics carried by the types. UiResult is matched exhaustively-ish with an else branch in the snackbar helpers and only three cases in bindAdapterState and updateLoadingState. The types under app.common must have the same shape as before: Success with data, Error with messageId, and Idle. Otherwise these when expressions would silently change behaviour. Event2 must keep getContentIfNotHandled with the same one-shot meaning, so that onLoginEvent, onLoginSignal, openPaidFunctionIntro and onPlanSelected don't re-fire on redelivery. EventHelper.hideKeyboard needs to accept a Fragment, as it is called with this and with this@ValroZoListFragment. I should confirm all of this against the declarations in app.common, not assume it.

Other code has to move too. Every other user of app.common2 needs updating, and there are more beyond the fragments and view models touched alongside this one. I should search the whole project, including XML data-binding expressions and any test sources, for the string app.common2. Anything left behind will simply fail to compile, which is good: a missed reference can't slip through quietly. I also need to check that nothing else already declares the same names in app.common, which would cause ambiguity.

For tests, compilation is the main guard. Beyond that, existing tests around this fragment should still hold. A Success result with an UpdatedValroZoData payload should show its message, and an Error result should show its messageId. Idle should set the progress state. Success(false) should hide the list and show the empty view. A handled Event2 should not open login twice. Anything in test code that constructs UiResult or Event2 needs its imports moved to app.common as well.